The forum home list adapter casts `helper.binding` to the exact type already matched by the `when` branch, and then makes a null-safe call on it. This is noisy and draws redundant-cast and unnecessary-safe-call warnings. I want those two branches cleaned up with no change to how items render.

Inside `when(helper.binding)`, the `is ForumItemMasterListBinding` and `is ForumItemSynthesizeListBinding` branches each cast to a nullable form of the type they just matched and then use `?.run`. An `is` check never matches null, so the safe call can never skip, and the cast repeats information the compiler already has. I can rely on the smart cast and write `helper.binding.run` directly. The Coil image requests and the rest of each block keep their receiver, so behaviour stays the same.

The one thing to confirm is that `helper.binding` is a stable `val` with no custom getter and comes from a module where smart casts are allowed. If it isn't, the compiler rejects the smart cast, and I would keep a single non-null cast instead. The related files get the same kind of tidy-up. A quick check that both view types still bind and load their header images is enough.